The ad banner extensions that build analytics events still use the old event type from the u70 package (Event, with its EventType, Context and Item). The analytics model is now exposed as unnamed.MetricEventDto, whose parts are MetricKind, EventSource and EventValue. toEvent and toShowEvent should take and return that type so callers can pass banner events on unchanged, while the events they build keep their current content.

Today toEvent takes an Event.EventType, an optional Event.Context.Type and an Event.Item.Type that defaults to BANNER. It builds an Event with a context only when a context type is given, a null third argument, and an Item made from the banner's id as a string and its position. toShowEvent always sets SHOW and a context whose second value is null. I am keeping these meanings and only moving the types over. EventType becomes MetricKind, Context becomes EventSource (and Context.Type becomes EventSource.SourceType), and Item becomes EventValue (and Item.Type becomes EventValue.ValueType). I am not putting an adapter or typealias for Event in between. The callers should move to MetricEventDto too, and a second type that looks the same would only cause confusion.

The constructors take positional arguments, so I have to check that MetricEventDto, EventSource and EventValue keep the same argument order as the old types. I also need ValueType.BANNER to exist so the default still compiles. Every caller that passes Event.* enum values, or reads the result as an Event, needs a look and an update. A test should check three things. toEvent with no context type gives a null source and BANNER as the value type. The value carries the banner id as a string and its position. toShowEvent gives SHOW with the context type it was given.